The print setup dialog misbehaves in three ordinary situations. If a rows or columns field is empty when the dialog checks its input, the check throws a NumberFormatException instead of reporting the empty field. If the user cancels the border color chooser, the border color becomes a null-wrapped color. Pressing "set default" wipes the live preference data at once, so cancelling the dialog afterward still loses the user's settings. Empty fields should be reported normally, cancelling the chooser should keep the current color, and defaults should only apply when the user confirms with OK.

Right now the input check calls Integer.parseInt directly on rowField and columnField text. An empty string throws before the empty-field checks further down ever run, so those checks are unreachable for this case. I'll treat null or empty text as 0 and let the existing empty handling take over. I won't wrap the parse in a catch. That would also swallow genuinely malformed input, and I only want to cover the empty case the later checks are built for. Non-numeric text still throws as before, which this fix leaves alone.

For the border color, JColorChooser.showDialog returns null on cancel, and the code wraps that null in a TSEColor and stores it. Guarding the setBorderColor call on a non-null userColor keeps the previous color, which is what cancel should mean.

The "set default" handler calls preferenceData.clear(), which mutates the live data before OK or Cancel. It then calls setValue(getPreferenceData()). Instead I'll pass a fresh TSPreferenceData to setValue, so only the dialog's fields show defaults and the live data changes when OK applies them. That exposes a related issue. When setValue fills in the page counts, it builds the export data from getPreferenceData() rather than from the data it was given. That probably worked only because the live data had just been cleared. Once the live data stays untouched, the computed row and column counts would reflect the old settings. So that computation needs to use the data passed in. I still need to confirm that `data` there is setValue's parameter and that the OK path copies the dialog values into preferenceData.

Tests should cover four things. Empty row or column fields produce the normal empty-field handling, not an exception. Cancelling the color chooser leaves the border color unchanged. Pressing "set default" and then Cancel leaves preferenceData exactly as it was. After "set default", the disabled page-count fields show the counts computed from defaults.